The invest test walks through buying a fixed-term product from its detail page and then seeing it under my investments. It never checks the links on that path. The red-packet row on the buy page, the contract title in the agreement text, and a listed investment in my investments can all break silently, and this test would still pass. These are flows F12, F13 and F11. I want the same test to cover them. It should check that each one opens the right page: the bonus H5 page with the dInvest entrance, the lending service agreement with its title, and the asset page for the investment.

Today investFromDetailAndSeeItInMyInvestments logs in and opens the buy page from the product detail. It reads the user's balance and the product's remaining amount. It checks that an amount below the minimum is refused, and that 1000 goes through and shows up in MyDingqiActivity as "稳盈90天-1001期" with "1000.00元/90天". It only looks at text and state. Nothing taps the red-packet row, the contract links or a row in the investment list. So if any of those navigations broke, the test would not notice.

I think the right place is this existing test, not a new one. It already has the logged-in buy activity and a populated my-investments screen, and building those again would repeat the slow network waits. I'll put the buy-page checks after the balance and remaining are captured and before the amount is typed. At that point the page is loaded and nothing has been submitted yet.

Under Robolectric, a started activity does not actually run. I'll use shadowOf(AppRun.app()).getNextStartedActivity() to read the intent that was fired, which probably works because the app starts these pages from the application context. A small static helper, page(), will assert that the next intent targets WebViewActivity and return its "url" extra. Then I check that url against ApiConstants.getH5Host(). For the red-packet row, the url should start with the host plus "/bonus/index?entrance=dInvest". For the investment row, a prefix of "/asset" is enough, because the rest of that url probably carries ids I don't want to pin down. Comparing against the host constant rather than a literal keeps the test working across build environments.

The contracts are rendered in TextV_link as a Spanned with ClickSpan spans. A performClick on the TextView will not trigger a span. So I'll get the spans of type ClickSpan and call onClick on the first one. I expect the next intent to carry the title extra "出借服务协议", and the text to contain "《出借服务协议》". I don't assert the component class for the contract. It may open a different activity than the web pages do, and the title is the part that matters. I also have to drain each intent with getNextStartedActivity in order. Otherwise a stale intent from the red-packet click would be read as the contract's.

For my investments, I need the ListView that holds rows. The screen may have more than one list or keep the list inside nested layouts. So I'll add a recursive helper, list(View), that returns the first ListView whose getCount() is greater than 0. It returns null when there is none, and the test would then fail with an NPE, which I can accept. performItemClick with getChildAt(0) needs the row to be laid out. The earlier waitFor on the row's text should make that so, but if the child turns out to be null I'll need a look at how the list is laid out under Robolectric.

The new imports are Spanned, View, ViewGroup, ListView, TextView, WebViewActivity, ClickSpan, ApiConstants and the static shadowOf. The Javadoc should mention F12, F13 and F11 next to F6 through F8. No production code needs to change. What the test pins down is the exact bonus entrance, the contract title from the first span, and the asset prefix for a listed investment.